Right turns are slower than left turns on the tracked robot. At speed 80 a left turn sends 2.17 but a right turn sends -2.10, from both the turn button and the joystick, so the robot drifts unevenly. Reverse speeds are slightly off in the same way. Several smaller control glitches also need fixing. The servo 1 label goes stale after plus, minus or a double-tap. Stored arm angles change even when nothing was sent. The orientation state goes stale when leaving gravity mode. The full-screen video keeps running after going back. Turns should mirror exactly, and the screen should match what the robot received.

The asymmetry comes from `convertSpeed`. It computes `0.4444… * speed + 0.55` and rounds to two decimals. The 0.55 offset is added after the sign is applied, so 80 gives 36.1056, then 36.11, then 0.3611. But -80 gives -35.0056, then -35.01, then -0.3501. The turn button and the direction-3/1 paths in `sendOrientionCmd` multiply by 6, so the right turn comes out as -2.10 while the left is 2.17. The comments in both places even describe this as intended. I want the offset applied to the magnitude and the sign put back afterwards. Then -80 maps to -0.3611 and the right turn sends -2.17. Flipping the sign at each call site would also work, but several callers pass `-speedValue`. Fixing the mapping itself covers all of them at once, and any backward linear command gets the same correction. One edge case: `convertSpeed(0)` now returns 0 instead of 0.0055. The seek value is at least 50, so 0 probably never happens, and 0 is the more sensible answer anyway. The comments on `convertSpeed`, the right-turn button and `sendOrientionCmd` all need to state the mirrored numbers.

Switching back to control mode calls `handShake.setOriention(-2)` and sends a stop. However, the activity's own `curOriention` keeps whatever gravity direction it last held. That field probably decides whether a new orientation counts as a change. If it stays stale, the first tilt after re-entering gravity mode could be treated as "no change" and dropped. Setting it to -2 alongside the handshake keeps the two in step.

The servo 1 label is out of sync in three places. `servos1Minus` and `servos1Plus` change `sliderValues[0]` and clamp it to ±120, but never refresh `textViews[0]`. The double-tap handler resets the value to 0 without touching the label either. Each of them should write the current value to the label after changing it. The label update has to come after the clamping, so the clamped value is what shows.

`sendArmJoint` always returns true, even when the client is null or closed, or when building the JSON throws. According to its contract, callers use that result to advance their stored angle. As it is, the app's idea of the arm pose drifts from the real pose whenever the socket is down. I'll have it return true only after `client.send` actually runs. I still need to check each caller to confirm it gates its update on the return value. A caller that ignores it gains nothing from this.

On the full-screen back button, `mFullScreenVideoView.pauseTimers()` only pauses timers. The page, and probably its stream connection, stays loaded while `mVideoView` opens the same URL again, which likely means two streams at once. Loading an empty page into the full-screen view before reloading the small one should release the stream.

The UI test already drives `onDirection(1)` and checks the angular z. That expectation needs to change from -2.1 to -2.17. The test should also keep asserting that the left turn button sends 2.17, so the two directions are pinned as mirrors of each other. It would also help to check that servo 1 plus and minus update the label, including at the ±120 clamp. Another useful check is that a joint send with no open client reports failure.